The thirteen zero-argument procedure fields on the Login frame are named unboundCheck1 through unboundCheck13. Each one is a ModuleMethod that dispatches by selector to a property-check routine, not to a check for unbound variables. Because of the name, anyone reading codeFor in Login, or the frame class, would likely assume these test whether something is bound. The fields should have names that say they are procedure objects for property checks. codeFor's behaviour must stay exactly the same: the same thirteen pairs, tested in the same order, giving the same result.

In codeFor I build a Login$frame0, set its number, and then evaluate a chain of thirteen `and(...)` calls joined by ||. Each call pairs a static globalCheckN() on the frame class with the frame's unboundCheckN field. If any pair is truthy, I return the runtime lookup of Lit4 from the current form environment, falling back to runtime.$Stthe$Mnnull$Mnvalue$St. Otherwise I return Boolean.FALSE. On the frame, each unboundCheckN is a `new ModuleMethod(this, N, null, 0)`. The class's own comments say selector N is routed to its propertyCheck method and that the last argument 0 marks a zero-argument procedure. So the name "unbound" describes none of this, and it gets in the way of anyone tracing what codeFor depends on.

I'm renaming each field to propertyCheckProcedureN. That name says it is the procedure object, distinct from the propertyCheck method it dispatches to. Renaming the underlying methods instead would be a wider change, and the dispatch in apply0 and match0 depends on them. Only the field identifiers change. Selectors 1 through 13, the null name argument and the 0 arity all stay exactly as they are. Those selectors must still line up with the cases in apply0 and match0, so I'm not touching numbering or order. The || chain keeps its order, so short-circuit behaviour does not change either.

The frame declarations and the condition in codeFor have to change together, or codeFor does not compile. I still need to search the project for any other reference to unboundCheckN, such as reflection, other generated frames or tests, since a stale name would break there. A test should check that codeFor returns the Lit4 lookup when one of the pairs passes and Boolean.FALSE when none does, with the same result as before the rename.